On the stacked screen, every profile type is being reported under the "stack_inbox" journey, including stacks that are not inbox at all, such as daily recommendations. Their events come out with the wrong journey name, which skews tracking. Only inbox-style stacks should count as "stack_inbox". Other stacked types should fall through to the rule that actually names their journey, for example "daily-recommendations".

StackInbox is built with an empty type set and SCREEN.STACKED. Per the file's own comment, an empty set takes every profile type of its screen, so StackInbox claims anything shown stacked. Because the first rule in the module's order that handles a screen names the journey, and StackInbox sits early in that order, later rules for stacked types never get a turn. I could reorder the rules, but that order belongs to TrackingModule.createTrackerGroup and other journeys depend on it. Enumerating the inbox types in a setOf, as the neighbouring rules do, would go stale whenever a new inbox type appears.

So I'll keep the screen and the names and derive the type set from ProfileTypeConstants.entries: names starting with "received_" or ending with "_inbox". That also needs a plain import of ProfileTypeConstants next to the existing star import. The catch is that a new inbox type with a different naming pattern would be left out quietly, so the pattern needs a check against the enum. A test should drive the real tracker group in module order. It should pin received_inbox on STACKED to "stack_inbox" and daily_recommendations on STACKED to "daily-recommendations", with a couple of other screens as guards.